The "open donation settings" button in the YouTube live position-adjust switch dialog opens the reward guide screen, not the donation settings page. Its own click report already calls it an open-donation-setting action. Users who tap it expect the settings page, so the button should take them straight to donation settings.

In SwitchDialog, the positive button's handler calls YoutubeLiveRewardGuideActivity.start(context), then dismisses the inner dialog and the SwitchDialog itself. It then reports LiveToolsReporter.reportOpenDonationSettingClick with "youtube_live_pos_adjust". The screen that opens and the event that gets logged disagree, and the report's name tells me which screen was intended. The fix is to call DonationSettingActivity.start(context) and swap the import to match. The dismiss calls and the report stay as they are. I'm not adding a check on whether a PayPal value is stored, as YoutubeLiveToolActivity does. After this change both of its branches open DonationSettingActivity anyway, so the condition no longer picks a different screen, and that check would add nothing here.

The same redirect is happening in DonationListActivity and YoutubeLiveToolActivity. After this, the guide activity's remaining callers probably need a look to see whether it is still used. A test should tap the positive button and pin down three things: DonationSettingActivity is launched, both dialogs are dismissed, and the "youtube_live_pos_adjust" report fires.